Preference keys such as "config_key", "splash_url", "splash_path" and "user_photo_path" are typed as raw string literals in several parsers and in the database helper. A misspelling in any one place would quietly read or write a different preference and break config refresh, splash caching or photo caching. Each key should be defined once and shared by all readers and writers.

In ConfigParse, the stored config key is read with sp.getString("config_key", "") and compared against the key of the incoming Config. After the download succeeds, the new key is written with editor.putString("config_key", ...). DidiDatabase clears that same literal when it drops its tables. So three places in two classes must spell it identically, and nothing enforces that. SplashParse has the same problem with "splash_url" and "splash_path", and UserInfoParser with "user_photo_path". I'm routing all of them through a single constants class in the apis package, SharedPreferenceConstant. Its fields must keep the exact current strings so that values already stored on devices are still found.

I'm deliberately leaving behaviour untouched, including the null-key case noted in the comments. This is a naming change only. Each of these files needs the new import and the literal replaced by the matching field. A quick check is that a stored config key still prevents a re-download and that a table reset still clears it. It's probably also worth searching the project for any other place that uses these literals.